The particle system passes colors to addParticle as bare integers such as 0xff0000ff, -1, -256 and -7829368. Anyone reading or tuning the effects has to convert these signed ints to ARGB in their head to know what color each emitter makes. Where an opaque value matches a standard Android named color, the code should say which color it is. Every particle must render exactly as it does today, with no change in the pixels drawn.

Each emitter in ParticleSystem builds particles through addParticle(this, color, x, y, vx, vy, ax, ay, lifetime, 0), and the color is always a raw int. The first two emitters pass 0xff0000ff, which is readable but still hex. The spark-like emitter that nudges velocity by randomFloats minus 0.5 passes -1. The rising smoke emitter and the decelerating burst pass -7829368. The emitter that switches on i % 3 assigns -256 for case 0 and -7829368 for case 2. The flame-like emitter alternates between -256 and -14336 depending on i % 2. These values are correct, but -7829368 and -256 say nothing to a reader.

Every one of them is an opaque ARGB value written as a signed 32-bit int. -1 is 0xFFFFFFFF, which is white. -256 is 0xFFFFFF00, which is yellow. -7829368 is 0xFF888888, which is mid gray. 0xff0000ff is opaque blue. Android's Color class already defines WHITE, YELLOW, GRAY and BLUE with exactly these values. So I can swap in the names without changing any bits, and I only need to import android.graphics.Color, since the file currently imports just Canvas.

I could introduce private constants in ParticleSystem, such as SMOKE_COLOR, or a small palette array. But the values here are the platform's standard colors, not theme-specific tunings. The platform names are the most recognisable, and they need no new declarations. Named roles like "smoke" would also be partly guesswork, because several emitters share one color. Another option is to rewrite everything in hex, which would still leave the reader decoding channels.

The one literal with no match is -14336, which is 0xFFFFC800, an orange-ish yellow. Android has no named constant for it. I will leave it as is rather than invent a name or pick a nearby standard color, because that would change the rendered output. For the same reason I am not touching the color assigned in case 1 of the i % 3 switch. Only the values that map exactly onto an existing constant change. The Color fields are compile-time int constants, so the compiled argument values, and therefore how each emitter draws, should be identical. The lifetimes, velocities, accelerations and index wrapping around the 1000-entry tables (and the % 999 and % 997 steps) all stay the same.

No other file needs to change. The signature of addParticle and everything it does with the color value stay the same, and so does whatever Canvas drawing uses the color later. The work is purely a readability pass in this one class.

A test should pin down that the substitution does not alter behavior. The most direct check is that Color.BLUE equals 0xff0000ff, Color.WHITE equals -1, Color.YELLOW equals -256 and Color.GRAY equals -7829368. Beyond that, the test should confirm that each emitter still produces particles with the same color values in the same order as before, including the alternating yellow and -14336 pattern and the i % 3 cycle. Where the tests read particle state, they could check this by running an emitter with fixed random tables and comparing the stored colors to the old literals.